Activities set their Compose content by wrapping the content lambda in a project-local class, `unnamed.ComposableContent`, and some other activities use yet another local class, `TrackedComposableLambda`, for the same job. We want every one of these call sites to use the Compose runtime's own `ComposableLambda` type, so the content wrapper is consistent across the app and matches what the runtime expects.

Right now `SpoofVersionNumberActivity.onCreate` runs `injectOnCreate`, then `enableEdgeToEdge`, then passes `ComposableContent(SpoofVersionNumberContent(this, 1), true, -7945948)` to `ComposeHelpers.setContent`. Its sibling activities follow the same pattern with their own content classes and keys, and a couple use `TrackedComposableLambda` with `ComposeSetContent`. Having two or more local wrappers for what is really the runtime's composable lambda is confusing. It also breaks casts in helpers such as the AnimatedVisibility and layout lambdas, which probably expect a single concrete type.

My fix is to swap the constructor for `androidx.compose.runtime.internal.ComposableLambda`. I keep the same arguments: the content object, `true`, and the same key. Because the key and tracking flag stay the same, recomposition identity should not change. I drop the now-unused `ComposableContent` import. I could delete or alias the local class instead. But that is a separate cleanup, and I first need to check that nothing else still refers to it. Every other activity and the casts in the lambda helpers need the same swap. A test should start this activity and confirm its content renders after onCreate.